In voice chat rows, tapping a second message while another one is playing does not reliably stop the first row's speaking animation. It keeps animating or the wrong one stops. Also, when playback throws, the row stays marked as playing forever. Switching rows should stop the previous animation, and a failed play should reset the row like a failed download does.

In VoiceClickListener2, the branch for a different row clears the old message's play state and then calls stop on animation. That is the animation drawable of the row just tapped, not the one that was playing. The previous row's drawable is never reached, so it keeps running on screen. Separately, every call to VoiceManager.play sits in a try/catch that only prints the exception. The play state has already been set, so the row stays flagged as playing.

I'll keep a reference to the playing row's drawable on the adapter in rightAnimation. I set it once either path has run and stop it, null-checked, when another row is tapped. The null check covers a previous row that stored no drawable; on the first tap playingPosition is still -1, so the stop is never reached. Re-reading the drawable from the old position's view isn't reliable, because that view may have been recycled. In each catch I'll call chatSender.onVoiceStopped(position, null, null) so a failure resets the row through the same path as a failed download. The sibling click listeners and RoomChatLayout's playVoice catches need the same treatment. A test should tap row A, then row B, and check that A's animation stops. It should also make play throw and check the row returns to its stopped state.